When fetching the church list fails, nothing tells the user. The onError callback in GetChurches does nothing, so a loading dialog may stay up and no message appears. The user should see the app's usual error feedback instead, and the stored churches should stay as they are.

Right now GetChurches in Church subscribes to the API call. On success it replaces every stored Church and calls SetUpData. Its onError is empty, so the existing rows are kept and SetUpData is not called, but the failure is swallowed and the user never learns about it. BaseActivity already has handleError. It dismisses the dialog, reads an HttpException body for a comment, and otherwise shows the generic error dialog. The cleanest fix is to route the throwable there. GetChurches takes an ApiCallContract, not a BaseActivity, so I'll use a safe cast, (mActivity as? BaseActivity)?.handleError(e). Callers that are not BaseActivity keep the silent behaviour and nothing crashes. Widening ApiCallContract would touch more code.

On error I still leave the stored rows alone and skip SetUpData. I'll update the doc comment and the inline comment to say so. handleError is also being hardened in BaseActivity so that a non-JSON or comment-less reply falls back to the generic dialog. The test should check that a failed fetch shows "An unexpected error occurred." and keeps the old rows, and that a later successful fetch replaces them.